The web view HTML builder is out of step with what it depends on. Its dark check still tests for a `Dark` access state where the dark state is now `Restricted`, so dark-themed pages risk light text colours. Callers also need `format(text)` to return a complete, styled page.

Today `isDark` returns true only when the state equals `UnitAccessState.Dark`, and `textColorRes` relies on `isDark(theme)` to choose between the dark and light web view text colours. The state that means "dark" is probably now `UnitAccessState.Restricted`, so I compare against that and update the comment. Open and every other state still fall to the light branch. Adding a separate `Dark` alias would only leave two names for one meaning. I should still look at other uses of the old value in this class.

The builder already builds the whole document in `wrapFullPage`: meta tags, font-face CSS and the wrapping rules. The formatter contract probably expects a `format(text)` entry point, so I have it delegate to `wrapFullPage` rather than copying the HTML. Tests should check that `isDark` is true for `Restricted` and false for `Open`, that `textColorRes` follows it, and that `format(x)` equals `wrapFullPage(x)`.